The select views (MultiSelectView and its siblings) and SelectModel compare and assign the current select action as bare integers: 0, 1, 2, 4, 8, 14, and 32 through 35 for copy, cut, duplicate and delete, plus 51 through 55 for table edits. A reader cannot tell what a branch does without looking up the meaning of each number, and comments in the code already have to explain them. I want every one of these comparisons and assignments to use named values shared across the modules, with no change in behaviour, so the code can be read directly and kept consistent.

In MultiSelectView the current select action is an int. onMove and onUp branch on it: 0 means lasso drawing, 1 means cancel select, and 2, 4, 8 and 14 mean move, scale, rotate and the mixed gesture. The clipboard methods set 32 for copy, 33 for cut, 34 for duplicate and 35 for delete. onDataCopied checks the type it receives against 32 and 34 to choose the copy-success or duplicate-success hint. setCurSelectAction translates 1, 2, 4, 8 and 14 into the SpannedSelectInfo action constants. None of these numbers carry a name. The only hints to their meaning are a few Chinese comments, a comment in MultiShapeView that explains 0 and 1, and a comment in BaseMultiSelectView that lists what 2, 4, 8 and 14 stand for.

The same numbers appear in MultiShapeView, BaseMultiSelectView and SelectModel. SelectModel also uses 51 through 55 for the table operations, so the values form one contract across those classes. Because the literals are copied in each file, a typo in any one of them would compile without error and quietly break a branch. That is the real need here: one shared set of named constants that every class reads.

I'll add a SelectActionType holder of int constants in the engineview sdk package, next to SelectRectF. Its names will be NULL, CANCEL_SELECT, MOVE, SCALE, ROTATE, MIXED, COPY, CUT, DUPLICATE, DELETE, and the TABLE_* values. I could make it a Java enum, and the code seems to invite that. I won't, for two reasons. First, curSelectAction is an int and passes through interfaces like setSelectAction, onEndAction, onDataCopied and onEndTableEdit, which probably cross into the engine and the spanned SDK. Second, SelectModel switches on the values in case labels. Static final ints keep every signature and every switch unchanged. I also won't reuse SpannedSelectInfo's constants: they belong to the spanned module, and the code maps select actions onto them rather than treating the two as the same set.

Each constant's value has to match its old literal exactly: NULL is 0, CANCEL_SELECT 1, MOVE 2, SCALE 4, ROTATE 8, MIXED 14, COPY 32, CUT 33, DUPLICATE 34, DELETE 35, and the table values run from 51 to 55. MIXED equals MOVE | SCALE | ROTATE, which suggests these are bit flags. Even so, every check I'm touching is an equality test, so that property doesn't change anything here. onDataCopied compares a type that comes from multiItemView and is probably produced elsewhere, so the constants must stay numerically identical. The table case labels need compile-time constants, which means the fields must be static final primitives.

In this file I'll add the import and swap the literals in onMove, onUp, delete, duplicate, the paste path, cut, setCurSelectAction's mapping, the color setter and onDataCopied. I'll make the same swap in MultiShapeView, BaseMultiSelectView (startSelect, onEndAction, reset and the ant-line check) and SelectModel. While doing that, I'll look for any other files that still compare against these raw numbers, and for comments that describe actions by their numbers, which may need rewording.

This is a behaviour-preserving refactor, so a test should fix the values of the constants against the old numbers. It should also run setCurSelectAction with each of CANCEL_SELECT, MOVE, SCALE, ROTATE and MIXED and check that the spanned mode receives the matching SpannedSelectInfo action. Finally, it should check that onDataCopied shows the copy hint for COPY and the duplicate hint for DUPLICATE, and that afterwards the current action is NULL again.